When someone receives a burn-after-reading picture in a one-to-one chat and taps it, the picture viewer opens without knowing where the image lives. The picture handed to the viewer has its id, its burn flag and its read state, but no path, so the viewer has nothing to load and the recipient probably never sees the picture they were sent. The same gap appears in group chats. Tapping a received burn-after-reading picture should open the viewer on that exact picture, still marked as burn-after-reading, so it can be viewed once as intended.

In SoloMsgListAdapter, the click handler for a burn-after-reading image builds a one-item list of PhotoBean. It sets the image id from the message content, fireImg to 1, moneyImg to 0 and isFire from the message, and then starts the viewer. It never sets a path. The cell already works out a url for the image, so the viewer is the only place that lacks the location. MultiMsgAdapter builds its bean the same way and has the same gap. The simplest fix is to set the path on the bean from that same url in both adapters. I could have the viewer rebuild the url from the image id, but it takes a generic list of photos, and the adapters already hold the exact url the cell displays. Handing that url over keeps both places in agreement.

The test should go through the real receive path. FriendChatMessageListenerTest.receive always marks messages as not burn, so it needs an overload that takes an isBurn value, and the existing form should pass "0" so current callers keep their behaviour. In ChatActivityTest I log in as "77" and receive an image with id "88" from "4211" with isBurn "1". Then I open the chat, wait until an imgView is shown in chat_list, and click it. The test should check the next started activity's EXTRA_PHOTOS_BEANS and confirm the first bean's path is the image-get url for id 88 and its fireImg is 1. It should also build PhotoPreActivity from that intent and confirm vp_photos has one child, so the viewer really takes the bean.

Separately, ChatActivity currently has the handler read normalImageId or yhjfImageId when message 1001 or 1004 arrives, which lets two quick uploads both send the later id. That is being fixed alongside by passing each upload's own id with its handler message, and it has its own test.